Across the product list adapters, the struck-through original price is drawn with a paint that has lost all its other flags. Only the strike-through should be added to the price, and the paint's existing text-rendering flags should be kept, so the original price looks like the surrounding text.

In onBindViewHolder, the original-price TextView gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already carried is wiped. That probably includes anti-aliasing or similar rendering flags, and the price then draws differently from the other text. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Because OR is idempotent, this stays correct when a recycled holder is bound again. I'd rather use that than paintFlags on the TextView, because it keeps the existing getPaint() pattern intact. Turning strike-through off is never needed here.

The same one-line pattern appears in the Weipinhui, Home, Select, Search, Taobao, Jingdong, Fine and Douyin adapters. Each gets the same fix, and the stale comments saying setFlags replaces every flag come out, except the one in the Home adapter. A test should bind a row whose paint already has other flags set, then check that those flags survive and that STRIKE_THRU_TEXT_FLAG is set. It should also rebind the row and check the flags are unchanged.